The banner's replayable action is broken for its second construction form. When it is built with the click action before the enabled flag, it treats that action as panel content and passes it to renderBanner ahead of the flag, which does not match how the banner is rendered. Callers of that form hold a plain click action, not panel content. Both construction forms should restart the banner the same way, with the visibility flag first and the click action second. Only the order in which the two forms take their arguments should differ.

ReplayableAction keeps its callback as an Object and uses kind to decide what to cast it back to when invoked. The kind-0 constructor takes enabled before a Function0, and its branch calls NowPlayingKt.renderBanner with the visibility flag and then the click action. The kind-1 constructor instead declares its callback as PanelContent. Its branch casts to PanelContent and calls renderBanner with the panel before the boolean. The kind-1 path therefore expects a different renderBanner shape and a different callback type from kind 0, even though its callers pass a click action. The cast would probably fail at run time, or the call would not line up with the renderBanner that kind 0 uses.

I want the kind-1 constructor to take a Function0, so both constructors take the same two types and differ only in order. Overload resolution still separates (boolean, Function0) from (Function0, boolean), so the existing comment on the kind-1 constructor stays true and callers keep picking the kind by argument order. I could merge the two kinds into one branch, but the switch on kind and the separate fields are already in place. Keeping the branches and fixing the cast and argument order is the smaller change. The class comment and the inline comment in the kind-0 branch also need rewording, because they describe kind 1 as panel-based.

Other code that builds the kind-1 form with PanelContent still needs a look, because it will no longer compile against the new constructor. A test should build each form, invoke it, and confirm that renderBanner receives the flag followed by the same Function0 instance, with kind set to 0 and 1 respectively.